The modifier helpers on CoroutineRunner have inconsistent, ad-hoc names. The height helper is called heightOf, while siblings are withWidth, sized, paddingAll, withAlphaValue, resolveModifier and modifierFor. This makes call sites hard to read and easy to get wrong. We want the helpers renamed to short names that follow the usual layout-modifier convention: height, width, size, padding, fillMaxSize, and one shared name for turning a modifier into its resolved form. Every caller across the UI code needs updating. Rendering must not change in any way.

In this renderer every vertical gap and the divider go through CoroutineRunner.heightOf. The spacer lambdas pass base with 32.0f, 16.0f or 8.0f to ModifierUtils.spacer. The empty-collection block puts an 8.0f spacer between the title and the "This collection is empty." text. The divider item chains paddingSymmetric, then fillWidth, then heightOf with PlayerUiConstants.dividerHeight before the background is applied. The calls behave correctly. The name is the only issue, because it doesn't match what the other helpers should be called.

The cause is a naming scheme that drifted across the project. Elsewhere, withWidth, sized, paddingAll and withAlphaValue are used at call sites that look like plain width, size, padding and fill-size modifiers. resolveModifier and modifierFor both take a composer and a modifier and seem to do the same thing. I'm renaming heightOf to height here. The siblings move the same way: width, size, padding, fillMaxSize, and a single materialize for the two resolve variants.

I could keep the old names as deprecated forwards so each file can migrate separately. But a leftover alias keeps the inconsistency alive, and any mismatch would show up at compile time anyway. So I'm doing a straight rename across all callers in one go.

I need to be careful in a few places. First, a call nested inside a chain: in the divider expression, heightOf wraps fillWidth, which wraps paddingSymmetric. Only the outer name changes, and argument order and nesting stay exactly the same. Second, two helpers folding into materialize need a check that they really have the same signature and behaviour before I merge them. If they differ, I have to pick which one survives. Third, StateUtil.rememberKeyed is also being renamed to applyKeyHash in that family of call sites, so that rename has to happen together with the others. In this file fillWidth and spacer keep their names. None of the composer.shouldExecute guards or the skipToGroupEnd branches are touched.

No behaviour should change, so the main check is that the whole project compiles with no reference left to the old names. A rendering or screenshot test of this screen should pin down the result. It should cover the 32-, 16- and 8-unit spacers, the 8-unit gap in the empty state, and the divider's height and padding. All of these should measure the same as before. Probably the merged materialize deserves a targeted check in the dialog layouts too, since that's the only place where two implementations become one.